Category pickers show the wrong things. A category's id comes out as a pressed-icon URL, and its icons are loaded from the wrong fields. Each Category should read its id, name, icon and pressed icon from the same fields that CategoryManager fills in the PromoInfo, so that pickers show the right icons and report the right category.

Today the Category constructor takes url, title, description and extra. It stores url as iconUrl, description as iconPressUrl and extra as id, and the class comment says the same. The comment I'm writing says CategoryManager fills PromoInfo with the id in url, the icon in description and the pressed icon in extra, and I still need to confirm that in CategoryManager. If it holds, every Category built this way carries a swapped id and swapped icons. The fix is to remap in the constructor: id from url, iconUrl from description, iconPressUrl from extra, with name still from title. I also update the comment so it matches the real layout. Changing what CategoryManager writes would ripple into the other readers of PromoInfo, so I fix the single reader instead.

The picker parameter stays unused here. I should check the other places that build a Category and make sure none of them relied on the old order. A test should pin down that a category chosen in the product tabs' filter popup, such as "女装", gives back the id the server listed for it, and that the right icon URLs reach the picker.